The account-jobs tests stop early in two places. The CREATE_PIN then CHANGE_PIN test on a V2 card only checks that the finish screen opens. It never shows that the finish screen leads on to the enrolment parcours, which is what a V2 holder should be offered after changing the PIN. The liveness/request test starts the splash screen by hand with a DEMANDE/ACCUEIL stepper, so it never checks the real path: the server pushes a message, a notification is posted, and tapping it opens the splash. Both tests should follow what the user actually does.

Right now the PIN test's only check on where it goes after the PIN is set is an assertion that the next screen's component class name ends in "FinnishActivity". No screen after that is checked. The finish screen's continue button could go anywhere, or nowhere, and the test would still pass. For a V2 card the intended flow is that the change of PIN goes straight on to enrolment. That is the thing to pin down.

I'll build FinnishActivity from the intent nextScreen() hands back, set it up, and click R.id.continue_finish. Then I'll read the next started intent. It should target DeroulementActivity, and its "stepper" extra, cast to ParcoursStepChecker, should carry ParcoursType.INSCRIPTION. Checking the parcours type as well as the class matters, because DeroulementActivity probably serves several parcours, and only the type proves this is enrolment. The card check that follows must still hold after the extra navigation: 0x9000 on VERIFY with the padded "5678". So must the server-side check that the request is closed. The test's doc comment should also say that the finish screen now offers the enrolment.

In the second test, building SplashActivity from a hand-made intent with stepper(ParcoursType.DEMANDE, ParcoursStep.ACCUEIL) bypasses NotificationService completely. If the service stopped posting a notification, or built a content intent with the wrong extras, nothing would catch it. I'd rather drive the service. Robolectric.setupService gives me an instance, and I call onMessageReceived with a RemoteMessage built from a Bundle that has "from" and "title" set and no transaction. The comment should say this is the server's push of the request, with no transaction.

Then I take the single notification from the shadow NotificationManager. Using single() keeps it strict, since exactly one notification should be posted. I start SplashActivity with the saved intent from the shadow of its contentIntent PendingIntent. From there the test goes on unchanged: DemandeEnCoursActivity comes next, and the valid-demande button gets clicked once it is ready.

There is one edge case I need to watch. Whether the service needs a message "title" or a "body" to post anything depends on its own code. I'm supplying "title" and should check that this is enough. Also, the notification manager has to be empty before this point, or single() will throw. Earlier steps in this test probably don't post notifications, but I should confirm that.

The new code needs imports for NotificationManager, Bundle, FinnishActivity and RemoteMessage. The setup of the other test file's settings and main-screen jobs is separate and doesn't touch this file.